The find-building and custom-report requests in ValueServiceLogic still take the old field set: name, phone, expert opinion, tax, profit, purpose, deal status and so on. The forms now collect different data. Callers need to pass the fields the service now expects: hire type, city, area, rent, building type and other needs for a building search, and report name, company, job, user name, user phone and other needs for a custom report.

Today addFindBuilding takes name, phone, opinionExpert, checkLive, opinionTax and profit. addCustomReport takes name, phone, purpose, dealStatus, purchaseStatus and location. Both pass these straight to the model in the same order, wrapping the listener with getModelListener. Those parameters describe a valuation-style form and no longer match what the two requests carry. I am renaming and reordering the six string parameters of each method to the new meaning. I keep the thin pass-through shape and the listener wrapping as they are, consistent with how UserLogic is being realigned to its model.

Every argument but the listener is a String, so a caller still passing the old order would compile and send the wrong values. The model's addFindBuilding and addCustomReport signatures probably need the same rename and order. Every activity that calls these methods needs checking, and the request bodies or API field names need a look too. A test should pin down that each argument reaches the model in its named position. The one I would watch most is the userPhone and otherNeed order.